The loading code for quarries, filters, stored locations and redstone timers turns text from the saved files into numbers by building boxed Integer and Byte objects with the `new` keyword and then unwrapping them. Those constructors are deprecated in current Java, so every build gives warnings, and they may be removed in a later release. The numeric fields in saved data should be parsed straight to primitives, with no temporary objects. Loading must behave exactly as it does now, so existing save files keep working and malformed entries still fail the same way.

In the plugin's load routines, each saved record is a comma-separated string. The first field is a world name, and the next three are x, y and z coordinates. Redstone timers add a fifth field holding a byte of data. A quarry's id comes from the part of its file name after the first dash, with the extension removed. Every one of these numeric fields is converted by `new Integer(...)` or `new Byte(...)`, and in most places the result is then unwrapped with `.intValue()` or `.byteValue()`. The quarry id is the exception: it is assigned straight to an int and auto-unboxed. Each conversion allocates a throwaway wrapper object, and each one uses a constructor the JDK has deprecated. That is where the warnings come from, and it leaves the code exposed if those constructors go away.

The fix is to call `Integer.parseInt` and `Byte.parseByte`, which return primitives directly. I prefer these over `Integer.valueOf`. `valueOf` would still hand back a boxed object that then has to be unboxed into the int and byte locals. The parse methods state the intent, which is "text to primitive", with no boxing at all. They use the same parsing rules as the deprecated constructors, so the numbers stored in existing files will load the same way.

Failure behaviour should stay the same, and the surrounding comments depend on it. A quarry file name with no dot or no dash still throws at the substring or split step, before any parsing. A redstone-timer entry with only four fields still fails on index 4. A non-numeric coordinate still throws NumberFormatException, exactly as the constructors did. A byte value outside the byte range is still rejected by `parseByte`, as it was by `new Byte`. Records whose world can't be found are still skipped by the existing `continue`, and that happens before any coordinate is parsed. Whether any caller catches these exceptions around the load loops probably doesn't need to change, but I'll take a look to confirm.

This belongs with the other compiler-warning cleanup going on in the project. In Pipes, the raw `ArrayList` locals become `ArrayList<Block>`. In QuarryOperator, the single-element `new ItemStack[]{...}` arrays passed to `addItem` and `removeItem` become plain varargs calls. None of that affects this file beyond the aim of a warning-free build. Within this file I should make sure every `new Integer` and `new Byte` site in the load paths is converted, so no stray deprecation warnings remain.

A test should load a quarry file, a filter list, a location list and a redstone-timer list, each with known entries, including negative coordinates. It should then check that ids, block positions and the timer data byte match what was saved. It should also confirm that a non-numeric field still raises NumberFormatException, and that a four-field timer entry still fails on index 4. That pins down that the behaviour has not changed.